In the three-image info list, rows whose item has no organisation name or no publisher name sometimes show the name left over from a different item. Recycled rows should show blank names when the data lacks them, so the list never misattributes content.

Today InfoThreeImgViewHolder sets tvOname only when data.rbioname is non-empty, and tvName only when data.uname is non-empty and the item is not hidden. Otherwise these views are left alone. Rows are reused, so a holder that earlier bound an item with a name keeps that text when it binds an item whose name is empty. The hidden-flag branch already clears tvName explicitly, and its comment says this is because of row reuse. The two empty-name paths simply miss the same treatment.

The fix is to add an else branch that sets each view to an empty string, matching how the hidden branch handles it. I keep the view visible rather than hiding it, so the layout stays as it is now. A test should bind a holder to an item with both names and then to one with empty rbioname and uname, and check that both TextViews end up empty. Null names count as empty because the check uses TextUtils.isEmpty.